The snackbar undo listeners in the adapter package, including the one for items sent back to their own list, are coded against unreadable short names for the snackbar action interface. They should use the real snackbar library's listener API. Undo should also push the deleted item through the list-item save path, so a confirmed send syncs the same way across these actions.

Right now ConfirmSentListAction implements an interface with an unclear name, a_2, and overrides a(n). When it fires, it does four things: it marks the item deleted, refreshes its modified time, calls DatabaseHelper.markItemDeleted, and calls KinveyHelper.syncItem. Then it restores the item at its old position. ConfirmSentAction does the same steps, and SentToListAction does them too but also calls setPantryMs before restoring. I am moving all of these to com.nispok.snackbar's ActionClickListener with onActionClicked(Snackbar). That lets the compiler check each override against a named library contract instead of a name nobody can read.

Since these classes are being touched anyway, I am also switching syncItem to KinveyHelper.saveListItem. The sibling actions are converging on that call as well, so every deletion pushes through one path. Whether syncItem has any other callers left still needs a look.

The order of the steps must stay the same. A test should check four things: the item ends with deleted set to 1, it has a fresh modified time, saveListItem receives it, and restoreItem gets the original position.